In CommonUtils, the MIUI status-bar helper miTrans names its Window argument "activity" and holds the reflected setExtraFlags Method in a variable called "extraFlagField". Both names are misleading and make the reflection code harder to read and review. The names should say what the values actually are, and behaviour must not change.

miTrans takes a Window but calls it activity. It uses that object's class to look up setExtraFlags(int, int) by reflection. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from android.view.MiuiWindowManager$LayoutParams. If darkmode is true it invokes the method with the flag as both value and mask; otherwise it passes 0 as the value and the flag as the mask. Any exception is printed. The logic is sound. The trouble is naming: a reader expects an Activity where a Window is passed, and extraFlagField suggests a Field when it is really a Method. The real Field object sits right beside it in a variable named field, which makes the mix-up easier.

I'll rename the parameter to window and the variable to extraFlagMethod, and update the null check, the getClass call and both invoke calls to match. I'm not changing any logic, so the flags, the reflection targets and the exception handling stay the same. The renames are local to a private method, so no callers change. No test is needed beyond confirming it still compiles.